The test application should load both zh_CN and en_US language resources through its configuration, as a real deployment would. Some tests depend on only zh_CN being active: one re-initialises the shared text registry with extra locales and then restores it, and validation-message tests assume Chinese output. Those tests should instead get the language from each request's locale and leave global state alone.

Right now readsTextsOfTheRequestLocale builds a mock request whose locale is "en" and first expects Chinese texts, because only the default zh_CN is on before init. It then calls R.init with zh_CN and en_US to get English, and resets to zh_CN in a finally block. Changing a shared registry in a test is fragile. Once the test configuration sets app.languageResource to zh_CN,en_US, the "en" request already reads en_US, so the first Chinese assertion would fail and the R.init calls serve no purpose.

So I'll choose the language per request. For the Chinese case I add java.util.Locale.CHINA as the preferred locale on the mock request, and for the English case I use a fresh Actions.request with its own "en" locale. The expected strings stay the same, including the untranslated {0} placeholder and H8.NONE. Once the R.init calls go, the imports of the project's i18n Locale and R are unused and can be dropped. Other tests that assert Chinese validation messages, such as failingValidationRules, need the same CHINA locale on each request they build, or they will start getting English text.